Callers elsewhere in the app follow the same relation action and button update under several other names. There is the follow-with-source action, named changeRelation, requestWatch and c, and the button update, named updateRelationButton and bindRelationStatus. RelationUtils has none of these, so those callers fail. They should resolve and act exactly like the existing follow-with-source and button-update helpers.

RelationUtils already has watchUserWithFrom(activity, uid, needSynchStatus, relationCallback, addFrom), which follows a user and records where the follow came from. It also has updateWatchButton(TextView, RelationStatus), which sets the follow button for a given relation state. Next to them are thin forwarders such as e(uid, needSynchStatus, callback), which just calls watchSingle. Callers across the project probably reach the same behaviour under different names. Other classes are getting similar pass-through methods too, for example openNewsFeed, launchLogin and openLivePage on DesktopActivityManager. I'm following the same pattern here.

I'll add static methods that only delegate. changeRelation, requestWatch and c take the same five parameters and forward to watchUserWithFrom. updateRelationButton and bindRelationStatus forward to updateWatchButton. Delegating keeps one implementation, so the aliases can't drift away from the real logic. c has the same parameter types as watchUserWithFrom, and I still need to check it doesn't clash with any existing c overload in the class. A test should check that each alias produces the same follow request, with the same addFrom, and the same button state as the method it wraps.